Nearly every method in the ad revenue tracker opens by recording the current time and ends by computing elapsed milliseconds and printing them when they exceed a threshold of roughly 1.7 trillion ms. That is decades, so the print never fires. The pattern adds noise to every method, including trivial ones like getEventId and setCallback, and buries the real logic. The same boilerplate appears across many other classes. I want it gone from this class so the code reads plainly, with behaviour and return values unchanged and no stray console output paths left behind.

In this class, updateRevenue, trackRevenue, onAdShow, getEventId, setCallback and RevenueSnapshot.toJson each follow the same shape. They take System.currentTimeMillis() into startTime, do their work, subtract, and compare the elapsed value against 1725527833983L before calling System.out.println. That constant is far beyond any real method duration, so the branch is dead in practice. The only side effects are two clock reads per call and a long comparison. None of these values feed into anything else. In updateRevenue the timing sits in the finally block after rwLock.writeLock().unlock(). In trackRevenue it is repeated on the early-return path that logs when the cache time is older than 86400000 ms.

I'm removing the timing entirely rather than rewriting it as a real profiling hook with a sensible threshold. Nothing reads these measurements. A realistic threshold would start printing to stdout from an ad callback path, and that is a behaviour change nobody asked for. Deleting the lines is the smallest change that keeps semantics.

I need to be careful with the remaining code. In trackRevenue, the early return after Logger4.log must stay. So must the use of System.currentTimeMillis() in the cache-age check, since that clock read is real logic, not timing scaffolding. In updateRevenue, the finally block must still unlock the write lock. getEventId must still return 10029. setCallback becomes an empty body, which is fine because it did nothing observable before. toJson must still build the RevenueSnapshot and return JSON.toJSONString(pojo). I'll leave the StringDecoder.decode calls untouched.

The same scaffolding shows up in DialogFactory, CachedConfigLoader, PangleAdProvider, AdShowCounter, AdConfigManager3 and ShowCounter, each with its own slightly different constant. Some of those wrap bodies in try/finally purely for the timing, and those wrappers can be flattened. Other classes probably carry it too and still need a look. A test should pin down the unchanged behaviour: getEventId returns 10029, and toJson produces the same JSON for given inputs. onAdShow should still forward the loader's ad id and ecpm to trackRevenue. trackRevenue should still take the early return when the service's cache time is stale. Nothing should be written to System.out along any of these paths.